When a salesperson confirms an order for a temporary outlet in the UAE order flow and taps Confirm twice in quick succession, a confirmation opens for each tap. Answering yes to both stores the same order twice. That leaves duplicate unsynced orders to be sent. A quick double tap on Confirm should store exactly one order with its lines, no matter how many confirmations were opened.

The confirm step for a temporary outlet's order seems to open a confirmation on every click of btnConfirm. Each positive answer then probably writes the order through the order DAO independently. Nothing appears to remember that a save has already started or finished. Two taps give two dialogs, and two yeses give two rows returned by getUnSyncOrders. I still need to read the click handler and the save path in the order UAE fragment and view model. I want to find where that guard belongs.

I prefer a guard in the view model over disabling the button in the view. The view model survives the recreateResume the flow goes through, so the guard will too. Disabling the button alone would not cover dialogs that are already open. The guard has to let a single intended confirm through, and it has to reset if the user cancels.

The test should reproduce the real path. It adds product 1001 from listviewUae, moves past btnNext and sets isFinalized. It recreates the activity, clicks Confirm twice and answers btnPositive on every new dialog. It then asserts exactly one unsynced order whose details are 1001 with quantity 12.